The globe view's listener slots for ready, gesture-begin, gesture-end and gesture-update are typed with the project's own callback interfaces. The rest of the UI is moving to the standard Kotlin function types, so Kotlin callers cannot hand these slots a plain lambda, and the Java side needs adapters and casts. Please type these properties, and their getters and setters, with the standard Kotlin function types so any Kotlin lambda can be assigned directly. Behaviour must stay exactly the same: the same events fire at the same moments with the same values.

Today GestureGlSurfaceView has four public fields, each with a getter and setter. onReady, onGestureBegin and onGestureEnd are typed as functions.Callback, and onGesture is functions.ThreeArgFunction. The touch handler runs onGestureBegin when the masked action is 0, after finishing any animation and setting touching. On the release path it calls dispatchGesture(true), clears touching, and then runs onGestureEnd. The gesture dispatch passes renderer.yawDegrees, renderer.pitch and renderer.distance divided by zoom to onGesture, and records lastRenderMillis. setOnReady also runs a late-registered callback straight away if the view is already ready.

The problem is type mismatch, not behaviour. The neighbouring UI classes, such as MessageListContent, SectionContent and ItemListContent, are switching their own Callback, OneArgAction, ThreeArgFunction, Unit and Intrinsics references to kotlin.jvm.functions and kotlin.Unit. If this view keeps the project interfaces, the code that wires the globe into that UI still needs wrapper objects. Moving the view to Function0 and Function3 keeps the whole chain on one set of types.

I could add adapters that turn a Kotlin function into the old interfaces, or give the view overloaded setters for both kinds. Both would leave two parallel callback hierarchies in place, and the wider migration is trying to remove exactly that. A direct type swap on the fields, getters, setters and local variables is smaller and matches how the other files are being changed. I will keep the local names, such as threeArgFunction and callback, so the control flow reads the same.

Some details need care. The fields stay raw and nullable, and every call site already checks for null first, so a listener that was never set is still skipped. Function3 takes objects, so the yaw, pitch and distance values will be boxed, and any receiver must accept them as boxed numbers. The calls inside this file still say run() and apply(), and I need to check that they resolve against the Kotlin function types, which use invoke. Any other code that constructs the old interfaces to call setOnGesture or setOnReady must also move over. That probably includes whatever builds the globe screen, and I still need to look there.

A test should assign Kotlin lambdas to all four slots. It should check that a down event fires onGestureBegin exactly once, that the release path delivers a final onGesture before onGestureEnd, and that onGesture receives yaw, pitch and distance divided by zoom. It should also confirm that setting onReady after the view is ready still fires it immediately.